In the hot exam-combo list, the gender filter and the merchant-appointment filter seem to act on each other's criteria. Picking a gender or an appointment option gives the wrong combos. Each selection should narrow the list by its own criterion, so users can trust the filters.

The getComboList call in ExamHotComboFragment passes its filter fields to ExamDemoApi.getComboList by position. After combo_suitCrowd it passes combo_merchantAppointment, then combo_comboType, then combo_suitGender. The API's parameter order after suitCrowd is probably suitGender, comboType, merchantAppointment, so the outer two values land in each other's slots. The two fields likely share a type, which is why the compiler accepts the swap. When both are null, as on first load, nothing looks wrong. That hides the bug until someone picks one of these two filters.

I will swap those two arguments in this call and not touch the API signature. Other callers, such as the hot-sale fragment that passes 1 and 2 for sorting and null for the other filters, rely on the current order, and reordering the API parameters would risk breaking them. I still need to check other callers of getComboList for the same mix-up. A test should confirm that a chosen gender goes out as the gender request parameter, a chosen appointment option goes out as the appointment parameter, and comboType stays in place.